Picking Search in the sidebar while search is already on screen should leave that screen and its results as they are, not rebuild it. Starting a new search should clear the previous results from the list at once, before the new results arrive, so stale videos never show.

Today, re-selecting the item that is already displayed probably runs the same path as any sidebar pick. That swaps in a new fragment in the container and throws away the paged results the user has already scrolled through. A search also probably leaves the old adapter contents in place until the download finishes. The fix I want is to check whether the fragment in R.id.fragment_container is already the search screen and do nothing if so. A guard in the sidebar click handler seems better than trying to restore state after recreating the fragment.

For the new search, I clear the list's data before the request goes out rather than on the response. The tests should pin down three things. The fragment instance must stay the same (assertSame) after Search is picked again. The list must still hold 30 items. After an IME_ACTION_SEARCH with new text, the count must drop to 0 immediately. The activity test adds the same sameness check through sidebar clicks.